After the 360 video stop is paused and the screen is recreated (for example on rotation), the video starts playing again instead of staying paused. The paused or playing state the user chose should survive recreation, the same way the playback position does.

In onStart, StopVideo360Fragment calls resumeState with videoWidgetView, isPlaying and previousPosition. The comment there says these values come from onCreate or from the defaults, which are playing at position 0. onStop clears the progress listener and calls detach, but it never records whether playback was running. Since detach pauses the player, anything that reads the state afterwards sees "paused". The likely result is that isPlaying keeps a stale value, often the default true, so a paused video plays again after recreate. The fix is to read stopVideo360Component.isPlaying() in onStop before detach and store it in the field. I keep this read above detach and add a comment explaining why, because putting it after detach would always save false.

The saved-state path probably writes isPlaying out as well, so this field is what gets saved. I still need to check that. The test should pause the video, recreate the controller, advance time, and assert the position has not moved.